Our list fragments drop late server replies by asking whether the fragment is currently added, yet what the toast and `getString` calls really need is an attached activity. Replies and "no more data" messages should show whenever an activity is still there. Several fragments have no guard at all, so a reply arriving after the activity is gone can still reach the toasts.

In this fragment, the "no more data" branch only calls `getString(R.string.no_more_data)` when `isAdded()` is true. The handler also returns early when `!isAdded()`. The comments next to both checks say the thing that matters is the activity. `isAdded()` is probably stricter than that: it can be false while the fragment is being removed but still has its host activity. In that window, a reply that could still be shown is dropped. So I'm testing `getActivity()` directly, which matches what `getString` and the toasts depend on.

I'm making the same swap in the sibling fragments that use the same pattern. Handlers that have no guard yet, such as `FriendFragment` and `UserSettingFragment`, get one too. I'm placing it after `closeLoadingDialog()` and `onRefreshComplete()`, so the dialog and the pull-to-refresh state are still cleaned up.

A non-null activity does not mean the view still exists, so views touched inside the switch still need a look. A test should post a reply with the activity gone and check that no toast appears and nothing throws. A second case should have the fragment removed while its activity is still present and check that the message still shows.